In the saved posts feed, deleting a row can remove the wrong account, or fail. This happens after an earlier row has been deleted. Each row's delete action should act on that row's current place in the list, not the place it had when it was last bound.

In FeedAdapter2's bind path, showPopupMenu runs on every bind. The delete button's listener captures `item` and the `position` given at bind time. It then calls `callback.onDelete(item, getRealPosition(position))`. When a row is deleted, the rows below it move up without being rebound. Their listeners still hold the old, larger position, so a later delete reports a position one past where the row now is. The result is the wrong row being removed or an out-of-range position. Reading `adapterPosition` when the click happens gives the row's current position. I still pass it through getRealPosition as before, and I keep capturing `item`, which stays correct.

The alternative is to rebind every row below the deleted one with notifyItemRangeChanged. That costs extra binds and only hides the stale capture. I'll update the comment so it no longer says position is captured. A test should save several posts, delete an upper row, then delete a row that has moved up, and check that the correct file is gone.